After the notification permission is denied during Letras onboarding, the app acts as if it were still granted. Every recomposition resets the flag to true. The denial should persist across recompositions so the UI and navigation respond to it instead of silently forgetting it.

Inside the LetrasRouteNavigation composable, hasNotificationPermission is a plain local var initialized to true. The comment says it should flip to false once the post-notification permission is denied. Because it is an ordinary local, any assignment is lost on the next recomposition, since the function body runs again and resets it to true. Reading it also doesn't subscribe anything to changes, so setting it to false never triggers a recomposition either. The value has to be kept across recompositions and observed.

I'll wrap it in remember with mutableStateOf(true) and use property delegation, which means importing getValue, setValue and mutableStateOf. The existing reads and writes can then stay as they are. Plain remember of a Boolean would survive recomposition but still wouldn't notify readers, so it needs to be state. rememberSaveable would also survive configuration changes. I'm keeping to remember for now, but that choice is worth another look. A test should deny the permission, force a recomposition, and check that the dependent UI still reflects the denial.